The scrolling headline code in FragmentThreeStyle20 is hard to read. The loop that fills dataScroll uses a one-letter variable for each article. The views built in msgScroll use names like sName and sPrice, which look copied from a product listing, even though they show an article title and its source. Please rename these so they say what they hold, with no change in behaviour.

When the home article list arrives, the fragment caches it in CacheManager.HomeArticle. It clears dataScroll and, for each _Article, adds two entries: the title, then the source formatted through R.string.text_rq. msgScroll then walks the list in steps of two, stopping at size() - 1 so that i + 1 stays in range. For each pair it inflates custom_view_layout and puts entry i into tv_tittle and entry i + 1 into tv_right_content. The loop variable m and the TextViews sName and sPrice hide that pairing, and "price" is simply wrong here. I'll rename them to article, tvTitle and tvSource so the title/source pairing described in the existing comments can be seen in the code itself.

This is a pure rename of local variables. Logic, bounds and the layout IDs stay as they are. I leave the misspelled tv_tittle ID alone, because renaming it would mean editing the layout resource too. Since the names are local, nothing outside these two methods needs to change. A test, if any, only needs to confirm that three articles still give three scroll views, each with the title and source in the right slots.